When a user applies to join a guild, the guild view model keeps a reference to the tapped button so it can mark it "已申请". That view can outlive its screen. Also, after a rotation the search results forget the applied state. The view model should hold no views. Applied rows should stay applied across recreation.

Right now GuildInfoViewModel.organizeApply takes the clicked View. On success it pushes that same view into applyButtonLiveData, and the observers cast it to TextView to change its text and disable it. A view model outlives its activity, so a button stored there holds the old screen. And because the button itself is edited rather than the data behind it, a recreated OrganizeSearchActivity redraws the row as not applied. I'll make the live data carry the organizeId instead and drop the View parameter. The search screen then sets status "1" on the matching guildList entries and calls notifyDataSetChanged. The details screen and any other callers, such as the guild list fragment and its tests, probably need the same treatment and still need a look.

Because the live data now holds a string, any stale value can't point at a dead view. In this test the call just drops the View argument. Tests should pin down several things. The search row should read "已申请" and be disabled after the apply. It should stay that way after screen.recreate(). The view model should hold no button afterwards. A second apply should still be refused.